Screens that show server-provided HTML in a WebView each call a differently named StringUtils helper for the shared page header (htmlHead, getHtmlHead, cssStyle, getCssStyle). The inconsistency invites drift. All of them should use one shared header helper so rich-text content renders the same everywhere.

In VideoDetailsFragment, the lesson content and the institution introduction are each wrapped as "<html>" plus StringUtils.htmlHead() plus the content plus "</html>". The result loads with an about:blank base, so relative links in the content do not resolve. Other screens build the same wrapper through other names: CurriculumDetailsFragment uses cssStyle(), WebUrlTitleActivity and WorkplaceDateilsActivity use getCssStyle(), and ShareDetailFragment uses getHtmlHead(). I am settling on one name, getHtmlHeader(), and pointing every caller at it. The new AboutProteclActivity uses it too. I am not adding another alias beside the old ones, because that would keep the split alive.

Here I only swap the call in both branches. The about:blank base, the empty-content checks, and hiding llLession and llSchool stay as they are. StringUtils itself still needs a look, to make sure getHtmlHeader() exists and the old names are removed without leaving other callers behind. A test should pin down that both WebViews receive exactly the header that getHtmlHeader() returns around the content.